The invoice list adapter does not build and its list never refreshes when items are replaced. The refresh call goes to an unclear `a_6` member instead of the normal RecyclerView notification. The listener import also points at a type that no longer exists. Replacing invoices should redraw the list right away.

Right now `setItems` swaps the `invoices` reference and then calls `a_6.a()`. It is unclear what that member is, and it is not the adapter's standard notification method, though elsewhere the same `a_6.a()` call is commented as notifying the adapter's observers. The same `a_6.a()`/`a_6.c(...)` pattern sits in several other adapters and callbacks. Those get the matching `notifyDataSetChanged`/`notifyItemRangeInserted` fix, so this file should follow suit. The `InvoiceSelectListener` import also has to point at the nested `InvoiceListAdapter.InvoiceSelectListener`, which is the type `ProjectResourceActivity` now implements.

Because `setItems` replaces the whole list, I use `notifyDataSetChanged` rather than a ranged notify. There is no old range to diff against, and the doc comment already says open holders read the new list on their next click. Callers probably refer to the adapter through `showInvoices`, so I add that as a thin delegate to `setItems` instead of renaming. That keeps existing `setItems` users working. I still need to check whether a null list reaches `getItemCount`. A test should register an `AdapterDataObserver`, call both `showInvoices` and `setItems`, and check that `onChanged` fires and the item count matches the new list.